Two crashes in battle need fixing. In a battle with no tactics, such as map 0, pressing down on the tactics intro screen stops the game. The strike tactic that aims at a random monster can also fail when that monster is missing. Both should be handled quietly so play continues, and the strike should be able to pick any monster on the field.

On the tactics intro screen, the -2 key case compares cardIndex against cards.length - 1. When a battle has no tactic cards, cards is null, so that comparison throws. The screen can still be opened in that case, so the check needs a null guard. With no cards there is nothing to move to, so the key should simply do nothing. For card type 1, index 3, targetMonsterIndex is chosen with GraphicsUtil.random(0, count() - 1). That result, or index 0 in a boss wave, goes to monsterList.getItem, and the result is then read for X and Y with no check.

I think random's upper bound is probably exclusive, so count() - 1 never picks the last monster. I want to widen the range to count(). That choice, an empty list, or a boss wave with no unit 0 can all leave getItem with nothing to return. If target comes back null, I break out instead of reading a position, so lastMapPosition is left as it is. A test should open the tactics intro with cards set to null, press down, and confirm the game still closes back to the menu. It should also check that up and down still move cardIndex normally when all ten cards are present.